The partition manager screen no longer builds. Several calls in it use names and call styles that the current helpers and data classes do not offer. This affects the reset-mode request parameters, the error-code field read from the auto-partition reply, the string and color lookups, the capability check that hides Rename, and the action bar's right-icon lookup. Please bring these calls in line with the APIs as they stand now, so the screen compiles again. The requests it sends, the toasts it shows, the title colors and the reset/rename behaviour must stay exactly as they are.

The activity builds the "AutoPartition" request in three places. Each time it fills a HashMap with the keys "Operate", "MapId" and "AutoAreaId", plus "Extra" in two of the three, and it reads the values from resetModeDto through lowercase properties such as operate, mapId, autoAreaId and extra. When the reply reports failure, it parses the "data" object into Errorcode, reads errorCode, and passes it to showErrorToast. That function maps "0" through "-7" to string resources, and anything else falls back to the generic message. The failure path also recolors the title through R.color.color_FFFDF0.getColor(context) and R.color.color_E79C22.getColor(context).

The compile failures all come from these references not matching what the project currently offers. The reset-mode DTO and Errorcode probably declare capitalized fields (Operate, MapId, AutoAreaId, Extra, ErrorCode), likely so Gson maps them directly onto the device's PascalCase JSON keys. The Int.getString() and Int.getColor(context) extension calls probably no longer resolve. The capability check is now called on the product key itself rather than given it as an argument, and the action bar exposes its right drawable through getRightImageDrawable() instead of a property. I'll still check each of these declarations before editing.

I'm fixing the call sites instead of adding lowercase aliases to the DTOs or reintroducing the old extensions. Aliases would hide the fact that the field names are tied to the wire format, and extra extensions would duplicate helpers that already exist. The change is limited to this file. Inside an Activity, getString(R.string.x) resolves to the Context method, so the toasts need no new helper. For getColor I'll use the two-argument form getColor(R.color.x, context). The Activity's own getColor(int) only takes one argument, so the two-argument form must be a project helper, and I need to confirm which one it is and that it takes the arguments in that order.

The map keys and the values behind them stay the same, so the payload the device receives does not change. The reset click handler compares the current right icon with resetUnableIv by identity. The comment there says both must be the very objects that updateTitleRightIvUI sets. So getRightImageDrawable() has to return the stored drawable itself and not a copy or a mutated wrapper, or reset would never register as disabled. The Rename rule also stays as it is. The row is hidden only when the product supports capability sets and the set is null or lacks 2, and I need the extension's nullable receiver to handle a null productKey the same way the old function did.

Errorcode.ErrorCode is turned into a string with toString(). If that field is nullable and the reply has no such key, the result is "null", which falls into the else branch and shows the generic message. That matches what happens today. The 1.5 s pause before the second request, and the point where isLoading is set, are left as they are.

A test should check three things. First, each of the three request builders puts the DTO's values under its expected keys, with "Extra" only in the two builders that set it. Second, showErrorToast picks the right resource for "0" through "-7" and the fallback for anything else. Third, a failed reply with a given ErrorCode produces that toast and the two title colors. A small check should also confirm that reset is still disabled when the right icon is resetUnableIv.